In MicroAppRepository, the micro app page request silently does nothing when the server returns a null result, or when a failure comes back without an error message. Callers wait forever, with no data and no error. Every outcome should reach either the success or the error callback, so the UI can react.

Right now onSuccess in the ResultListener only forwards a non-null MicroAppPageBean and drops a null one. onFailure only calls onError when errorMsg is non-null. The comment even says it: null results and messageless failures invoke no callback. So any loading state in the caller can hang. I want exactly one callback per request. For a null bean I report "Empty response" through onError. For a failure I fall back from errorMsg to errorCode, and then to an empty string, so the code is at least surfaced when there is no message.

I switch let to also deliberately. With also, the elvis branch only runs when bizResult itself is null. With let plus ?:, the elvis would also fire whenever the invoked lambda returns null, and onSuccess is nullable. That would wrongly trigger onError when onSuccess is null. I update the comment to match. Tests should pin three cases: a null result, a failure with only an errorCode, and a failure with neither. Each should hit onError once and never onSuccess.